The directory search tests are weak in two places. The blood-group search looks in an area where the single expected member may be the only one there. If so, a search that ignores the chosen blood group would still pass. The phone directory search is never tried with a blank name, so nothing confirms that it is refused with a toast. Both behaviours should be pinned down.

Right now the blood-group job picks "A+", then Hillcrest and Upper Hill, and expects exactly "Dinesh Kantilal". Upper Hill is probably the area of the logged-in test profile, and I suspect Dinesh is its only member. That would make the assertion unable to tell a real blood-group filter from a plain area listing. Instead of adding a second assertion on the same area, I want an area with several members where only one matches. The test data probably has that in Riverbend / Old Town: three members, of whom only "Kiran Ramesh" is A+. I need to confirm that in the fixture before relying on it. The city and area toasts before each choice stay as they are. I'll add a short comment saying the area has three members, so the single-name result reads as evidence of filtering and not luck.

For the phone directory job, the first search press currently comes after typing "Mahesh". An empty name is never exercised. I'll press search once on the untouched form and expect the person-name-required message before typing. This fixes the order of checks as name first, then city, then area, and the doc comment should list the blank name too. The messages helper may still need that text if it doesn't hold it yet. The rest of that test, including Hillcrest, stays as it is.